The design-system components have had their parameters renamed: click handlers, icon and accessibility arguments, and the model argument. This refund-method selection screen still calls SelectableCard with the old names, so it no longer compiles. It needs to match the new signatures so the returns flow builds again.

ReturnItemSelectRefundMethodScreen shows two SelectableCard entries, one for bank and one for voucher. Each is given a SelectableCardUIModel with a title and a description from string resources, a callback (onBankPressed or onVoucherPressed), and a modifier that fills the width and adds 16 dp of top padding. It passes these as `model` and `onClick`. SelectableCard now expects `selectableCardUIModel` and `onItemClick`, so with the named arguments in place these calls probably fail to compile. Across the other call sites the component library has moved away from `onClick`: BdsIconButton, BdsListNavigationItem and the buttons now take `action`.

I'm only renaming the two named arguments. The modifier, padding and callbacks stay as they are, so behaviour does not change. Positional arguments would avoid the names, but they would tie the calls to parameter order, which is fragile. Compiling is the real check here. A UI test could confirm that tapping each card still calls its own handler.